The search-all fragment, which searches messages and also shows matching contacts and apps, no longer fits the shared message-search base class it extends. That base class has renamed its hooks, its searcher, its helpers and some of its state, so this fragment's overrides and calls no longer line up with it. Keyword search, next-page loading and header setup should keep working exactly as before. In particular, loading more must not wipe the contacts and apps header, and the app list must still be filtered by the user's manager status.

This fragment hooks into SearchMessageFragment at several points. It builds its contact-and-app header in initRecyclerView. It fetches the next page in getUserManager. It runs the keyword search in loadNewCount, which afterTextChanged calls on every keystroke. It prepares state in onActivityCreated through prepareList and initData. It sends requests through searchManager.search with getSearchFilter, and it marks a request as running with startLoading. Each of those names now refers to something the base class has renamed or dropped. The other subclasses are moving to the same new names: ClockDetailFragment now uses onAddHeaders, clearCache, messageSearcher and getListType. So this fragment has to follow the base class rather than keep its own copies.

Most of the work is mapping old names to new ones. initRecyclerView becomes initListHeaders, and loadNewCount becomes submitSearch, with the text watcher and the comments following. prepareList becomes ensureHandler, and initData becomes clearCache. startLoading becomes onSearchStarted. The initFailed guard in onViewCreated becomes finished. Both search calls go through messageSearcher.searchComplexMessageByKeyWords2 with getListType() in place of getSearchFilter(). The argument order stays the same, so only the names change and the paging logic does not.

Paging is the one change beyond renaming. The old getUserManager hook had no parameter. The base class now exposes the standard list callback, onLoadMore(MGSwipeRefreshListView), so I override that, which needs the view import. I keep calling super first. Still, I need to check what the base onLoadMore does, because if it sends its own request we would get two fetches for one load-more. The isLoadingMore flag still has to be set before the request goes out, so that showRelations and unregisterReceivers return early and the first page's header survives. submitSearch still clears the flag after sending, so a fresh keyword rebuilds the header. handleResponse keeps load-more hidden and disabled after every result, so paging stays under code control.

searchPage is probably no longer a field on the base class. This fragment both pre-increments it for the next page and passes it as-is for a keyword search, so I declare it here with a comment describing how it is used. I should check that nothing in the base class still expects to own or reset a page counter. I also need to confirm that the way submitSearch moves the page on for a new keyword still matches the page the server expects.

The app list in onActivityCreated is read once from ToolsMenuNavigator.getVisibleItems. Its last argument changes from groupExtra to isManager. I need to confirm that getVisibleItems now takes a manager flag in that position, and that isManager is set before onActivityCreated runs. Otherwise managers would see a snapshot filtered the wrong way, and since later searches only filter that snapshot, the mistake would last for the whole screen.

A test should cover several points. Typing a keyword sends a search for the current searchPage and rebuilds the contact and app header. Triggering load-more requests the next page number, sends exactly one request, and leaves the header rows unchanged. Blank input still clears the messages, header rows and footer. After any response, load-more stays invisible and disabled. If the fragment is finished, onViewCreated must not touch the search views.